Received Counter64 values are currently turned into their own value type, but Counter64 is an SNMPv2-only type that this layer's value set should not carry. Such values should instead be reported as "no value", the same way NULL and the varbind exceptions already are.

Today `fromVariable` maps each received snmp4j `Variable` to one of our `SnmpVar` types or to null. A `Counter64` becomes an `SnmpCounter64` built from `v.toLong()`, and NULL and the varbind exceptions come back as null. Counter64 exists only in SNMPv2, so it sits outside the set of types this layer is meant to present. Also, `toLong()` on an unsigned 64-bit counter probably goes negative for large values. Rather than patch that mapping, I will drop the `Counter64` branch and its import, so the value falls through to the same null result as the exception cases. I will update the doc comment so callers know Counter64 is included. Going through a generic opaque or string fallback would hide the type, and null is already a path callers must handle.

Anything that constructs or checks for `SnmpCounter64` probably needs a look, and so does any encoder that still expects it. The order of checks matters. The `Counter32` and `UnsignedInteger32` branches come before where Counter64 was, so their results do not change. A test should pin down that a `Counter64` input returns null, and that `Counter32`, `UnsignedInteger32` and `Opaque` (type 0x44) still map as before.